The adapter's frame category list shares one advanced ad container across rows, and the code that pulls it out of its previous row and attaches it to the current one is written out twice: once in the ad-loaded callback and once for rows bound after loading has started. The two copies can drift apart. I want a single place for this so both paths keep behaving the same, with no change in what users see.

In `getView`, `layout_ad_advanced` is a single view reused across rows. The first bind starts the ad request and, when the load finishes, the callback looks up the container's current parent, removes it from that parent if there is one, and adds it to `holder.layoutAds` for the holder captured when the request was made. Later binds, once `isStartLoadAdvanced` is true, go through the `else` branch and do the same parent check, remove and `addView` on their own holder. The check is required because a View can have only one parent, and `addView` throws IllegalStateException if the container is still attached to an earlier row. That reasoning sits as a comment on only one of the two copies.

I'll move the check, remove and add into one private method on the adapter that takes the target `LinearLayout` and operates on the `layout_ad_advanced` field. Both call sites then pass `holder.layoutAds`, and the IllegalStateException comment moves onto that method so it covers both paths. It needs to be an instance method because it reads the field. The parameter type assumes `holder.layoutAds` is declared as a `LinearLayout`, which still needs a look; if it is a plain `ViewGroup`, the parameter should be widened to match. Everything else, such as the height computation in the callback and setting `holder.layoutAds` visible after the branch, stays where it is.

Behaviour should stay exactly the same. A test should bind a row, then bind a second row while the container is still attached to the first, and confirm that no exception is thrown and that the container ends up with the second row's ad layout as its parent. It should also cover the case where the container has no parent yet.